The menu's test-IP fragment is very hard to read and maintain. Its lifecycle callbacks, view lookups, context accessors and dependency-injection hooks all go by short, meaningless names, so nobody can tell at a glance which method is view creation, attach, create or destroy-view. The teardown and attach paths also set an internal flag by hand instead of deferring to the base fragment. I want this fragment to use the platform's and the injection library's real names and calls throughout, with no change in what the screen shows, how focus works, or when injection happens.

Right now MenuTestIPFragment overrides methods named D, A, B, C, F, H, O, a, d and l. It implements an interface b_2 and leans on helpers called f_2, h_2, l_2, s0_2 and a.b_2. Reading the bodies, these line up with Fragment's onCreateView, onAttach(Activity), onAttach(Context), onCreate, onDestroyView, onGetLayoutInflater, onViewCreated and getContext. They also match Hilt's generatedComponent, its default view-model factory hook, and its component-manager, precondition and get-context-fix helpers. Calls like m(), S(), p(), U() and the field r stand for the layout inflater, the activity, the context and the arguments. Why the names are this short is unclear, but the cost is plain: every reader has to rebuild the mapping in their head.

The concrete risk is in A and F. They assign P = true directly where the base class should run. That works only as long as the hidden meaning of P holds, and it skips whatever else the superclass does. I'll replace those assignments with super.onAttach(activity) and super.onDestroyView(), so the base fragment handles its own state. onCreateView also gets its proper three-argument signature, with savedInstanceState. Without it the method doesn't override anything under the real name.

I'm keeping the injection plumbing hand-written rather than switching the fragment to a generated base class. Moving to a generated base would change how componentManager, disableGetContextFix and the injected flag are created, and it could change their timing. Renaming in place keeps the behaviour visible. The wrapper is still created once in initComponentManager. generatedComponent() keeps its double-checked locking on a volatile field, and injectIfNeeded still sets the flag before resolving. The view lookups become ViewBindings.findChildViewById with the same ids, in the same nested order, and with the same missingId tracking. The button and the LinearLayout stay un-null-checked, as they are now.

Edge cases to keep exactly as they are. onAttach(Activity) must still fail through the precondition check when a second attach wraps a different activity. getContext must still return null when the super context is null and the fix is not disabled. getArguments() being null must leave calledFromMenu false. onDestroyView must clear presenter.data, clear the ContextBinder and null binding before calling super. I'll route the drawable lookups, the a_2.m checks and Formatting.format through requireContext() or requireActivity(), matching what the old accessors appear to return. I'm leaving a_2.m and StreamUtils alone, because their meaning is outside this task.

Related classes are getting the same treatment; the WireGuard start and stop observers now use RxJava's real Disposable types and helpers. Nothing in this fragment depends on those. I still need to check that nothing outside this file calls the old short method names on this fragment, and that the interface it implements really has generatedComponent as its method, since it is now typed GeneratedComponentManager<Object>.

A test should pin down a few things. Attaching twice with two different activities throws the "onAttach called multiple times" message. Attach and create injects exactly once. calledFromMenu reflects the argument when present and stays false when absent. Focus goes to the button when the layout has one, and otherwise to the start icon when a_2.m holds. After destroy-view, binding is null and the presenter's data is cleared.